The camera capture request code is written as a bare 128 in several activities: PaySpareMoneyActivity, EntrepotOrderPayActivity, Buyers_Check_Result_Activity, Purchase_Payment_DepositActivity, Seller_Confirm_Order_Activity and MySignBankActivity. MySignBankActivity also uses a bare 127 for its crop step. Each screen repeats the number where it starts the camera, where it checks the result in onActivityResult, and in comments. Nothing ties these copies together, so one can drift without anyone noticing. The codes should come from one shared place that all photo screens use, and capture and crop should keep working exactly as they do now.

In PaySpareMoneyActivity, the "拍照" sheet item builds a new CropParams, takes a capture intent from CropHelper.buildCaptureIntent(mCropParams.uri) and starts it with the literal 128. onActivityResult then handles `requestCode == 128 && resultCode == RESULT_OK` by reading the photo back from mCropParams.uri and uploading it. The Javadoc on REQUEST_CODE_CAMERA (100) also names 128 as the capture code to stay apart from, along with REQUEST_CODE (1000). The same 128 shows up in the other photo screens, and MySignBankActivity chains a crop under 127. Nothing breaks today. The risk is that the start site and the check site only agree because someone typed the same number twice.

I could add a private constant to each activity, since REQUEST_CODE_CAMERA already sits next to the code here. But its name is misleading: it is 100, not the capture code, and a second per-class constant would just copy the problem. The codes belong to CropHelper's capture and crop flow, so I plan to reference CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. I still need to confirm those exist in CropHelper and equal 128 and 127. If they don't, results from camera apps that are already running would stop matching. They must also stay different from 1000 and 100.

In this file that means changing the startActivityForResult call, the onActivityResult branch, and the three comments that mention 128, so the comments don't go stale. Every other activity listed gets the same change. A test should start the capture, return RESULT_OK with that code, and check that the upload path runs. It should also check that 1000 and 100 are still sent to their own branches.